InboxState exposes its items and constructor parameters as a raw List, so Kotlin callers such as InboxViewModel get no element type for inbox items and must treat them as untyped. The state should carry a typed list of InboxItem so callers get proper type checking.

InboxState is a Java class holding loading, items, fromCache and error. Its field and both constructors use a raw List. The four-argument constructor rejects null items through Intrinsics.checkNotNullParameter. The three-argument constructor uses bit flags in defaults: bit 1 sets loading, bit 2 swaps in EmptyList.INSTANCE, and bit 4 forces fromCache to false. With a raw type, Kotlin sees the list as untyped, so any code reading items as InboxItem works without a compile-time element type. I will parameterize the field and both constructors as List<InboxItem> and import InboxItem. Passing EmptyList.INSTANCE through the ternary should still compile against the typed parameter, but I need to check that.

InboxViewModel also has to change. It currently uses Kotlin named arguments, a no-arg InboxState() and copy(). As I understand it, those are not available on this Java class, which has no default arguments. So the view model will call the constructors positionally: the defaults value 3 gives the initial empty, loading state, and failure builds a new InboxState that keeps the old items and fromCache with error set. A test should check that defaults=3 yields an empty list with loading true, and that a failure keeps the previous items visible.